Several query methods in the CT-e reception manager use confusing local variable names. The typed query objects are called `query1` even though each method has only one query, which suggests a second one exists or once did. In the method that filters by date, CNPJ and state registration, the expression for the tomador's CNPJ is called `dadosQuery`, which says nothing about the field it reads and sits next to a correctly named `dadosIE`. I want these locals renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Each lookup method in CTeRecepcaoManager builds a CriteriaQuery over CTeRecepcao and then wraps it in a TypedQuery. The methods are the access-key lookup, the predicate-based search with setMaxResults(qtdMaxDeLinhas), the lookup by id that fetches repositorioXml, and the lookup that ends with a where clause built from listaPredicados. In all four the TypedQuery local is named `query1`, and the method then calls getSingleResult or getResultList on it. Nothing in any of these methods uses a second query, so the numeric suffix is noise and probably makes a reader look for a `query2` that does not exist.

The date-range method is a bit worse. It takes three paths from cteRecepcaoRoot: "dataEmissao" as `dadoData`, "ieTomador" as `dadosIE`, and "cnpjTomador" as `dadosQuery`. The last name hides that the expression is the tomador's CNPJ. It is also easy to mix up with the query objects elsewhere in the class. It is compared to the `nrCnpj` parameter in the predicate list, so `dadosCnpj` fits it and pairs naturally with `dadosIE`.

I am keeping this a pure rename rather than also tidying the surrounding code. There is the odd unary plus in `new Predicate[+predicados.size()]`, the repeated builder/criteriaQuery/root setup, and the null check after getSingleResult in the id lookup, which can never be true because getSingleResult throws instead of returning null. All of these are tempting, but changing them would mix behaviour-relevant edits into a readability change. The null check is worth noting for a later look, but it stays as is here.

Before renaming I need to check for clashes. Renaming `query1` to `query` must not shadow or collide with an existing local, parameter or field named `query` in the same scope. In each of the four methods the name is declared once and used on the next line, so a clash would only come from elsewhere in the method body, and I should confirm that when I make the edit. Likewise `dadosCnpj` must not already exist in the date-range method. These are locals, so no interface, caller or other class is affected, and the class's public methods keep their signatures.

Since behaviour must not change, a test cannot pin down anything new. What matters is that the existing tests for these lookups still pass. The access-key lookup should still return null on NoResultException. The search should still respect the row limit. The id lookup should still fetch repositorioXml. The predicate-list lookup should still wrap failures in ManagerException with "CTe nao encontrado". The date-range query should still filter on cnpjTomador against nrCnpj. A successful compile is most of the assurance here.